Clean up small readability warts in the interstitial helper and the AudioItem parcelable. The helper holds a redundant local variable and compares a boolean against false. AudioItem uses a raw Creator and a marker-byte constructor. Behaviour must stay the same while the code gets easier to read and lint-clean.

In InterstitialHelperBase, the Paused branch reads the parcelable extra into a final local AudioItem and then assigns it to currentAudioItem. The local adds nothing, so I assign straight from intent.getParcelableExtra(""). After showAd, the condition tests result == false. Writing !result is the idiomatic form and keeps the same truth table, including the LOADED check.

In AudioItem, CREATOR is declared with a raw Creator, which probably draws an unchecked warning. It builds instances through a package-private AudioItem(byte) constructor whose only job is to call the private no-arg one. I type the anonymous class as Creator<AudioItem> and call the private constructor directly. The nested class can reach it, so the extra constructor can go. I still need to check that nothing else calls AudioItem(byte). Since none of this changes behaviour, existing tests should keep passing. A test worth having: a paused state with pendingAudio stores the extra and clears the flag, and both a false result and a LOADED state run the pending action.